The Lazy presenter field that Dagger injects into screens is named inconsistently. Most screens call it `presenter`, and ScoresContainerFragment calls it `daggerPresenterLazy`. We want one shared name, `daggerPresenter`, on every screen. That makes the injected Lazy easy to recognise and leaves the plain name free for something else.

Right now HomeContainerFragment_MembersInjector.injectPresenter writes the `Lazy<HomeContainerPresenter>` directly into `instance.presenter`, and its `@InjectedFieldSignature` points at `HomeContainerFragment.presenter`. The sibling injectors for LibraryFragment, EditPdfActivity, the popup fragments, the settings fragments and others follow the same pattern, except ScoresContainerFragment, which uses `daggerPresenterLazy`. I want every one of them to target a field called `daggerPresenter`.

The injector assigns the field directly. So the field on each screen class has to be renamed to `daggerPresenter` at the same time, keep the same `Lazy` type, and stay non-private. The method name `injectPresenter` and its parameter stay as they are. Any code in the screens that calls `presenter.get()` probably needs updating as well, and that still needs a look. I'm renaming the field rather than adding a second field, so there is exactly one injection target. A test should check that after injection, `daggerPresenter` holds the Lazy and that its first `get()` builds the presenter.